When a request in VolleyManage fails, the callback gets a VolleyBean whose error text "出现异常" sits in the content field. Callers read failure reasons from the message field, so they see no error text. Failure beans should carry the text where callers expect it.

VolleyManage has three failure paths. Two fire when the network is unavailable and one fires when the server is busy. Each builds a fresh VolleyBean, marks it with setSuccess(false), stores "出现异常" through setContent and hands the bean to httpInterface.gainData, with a toast shown after the handoff on the two network paths and before the bean is built on the server-busy path. Content is probably meant for the response payload, and the message field is probably where callers look for an explanation of the failure. As a result the error text lands in the wrong slot, and a consumer that parses content as data may also trip over it. The fix is to store the text with setMessage in all three places. I leave the toasts, the success flag and the callback order as they are.

I still need to confirm that VolleyBean exposes setMessage. I also need to check whether any caller relies on getContent for these failures. A test should drive each failure path and assert that the bean reaching gainData has success set to false, a message of "出现异常" and nothing placed in content.